The PIN dialog class and its input field class have names with a dollar sign in them, `ChildPin$PinDialog` and `ChildPin$PinInput`. This looks like a nested-class binary name and is awkward to read and search. I want both classes to have plain, ordinary names so the child-lock PIN code is easier to maintain, with no change in behaviour.

`ChildPinShowListener` holds the dialog, the input and the confirmation field using the types `ChildPin$PinDialog` and `ChildPin$PinInput`. Its constructor takes the same types. Both are top-level public classes, but the dollar in their names is unclear and suggests an inner class that does not exist. I am renaming them to `ChildPinDialog` and `ChildPinInput`. Java has no alias mechanism, so every reference has to move at the same time. Changing the declarations only, or keeping thin wrapper classes under the old names, would leave two names for one thing.

Besides this listener, the dialog's own constructor and its `field` method need updating, along with `ChildPinSubmitListener`, `ChildPinEditorActionListener`, `Shamsi.ask`, `ChildSettingsActivity.passwordDialog`, `MainActivityDeferredActions.ShowPinKeyboard`, and the casts in the synthetic lambda classes. I will probably also grep for any reflection or string use of the old names. No behaviour changes, so the existing PIN create and verify flows should behave exactly as before. The project compiling cleanly is the main check.